Two problems in the sound grid. First, media players leak: tapping a clip releases the previous player only if it is still playing, so a finished or never-started player is never released, and nothing releases the player when the activity is destroyed. Second, both tabs use the same clip titles, and a clip set as a default sound is saved under its title alone. Choosing a same-titled clip on the other tab overwrites the file, so an earlier default (say, the ringtone) silently starts playing different audio. Each choice should keep its own sound, and players should always be freed.

Right now `play` stops and releases `m_player` only inside the `isPlaying()` branch before it creates a new player with `MediaPlayer.create`. A player that has finished its clip, or the one that exists before any tap, is dropped without `release()`. `onPause` stops a playing player, but the activity never releases its last player, so destroying the activity leaks it. The fix is simple: keep stopping only when playing, release every time, and add an `onDestroy` that calls `super.onDestroy()` and then releases `m_player`. Release comes after stop, because stopping a released player is not allowed.

The ringtone problem sits in `setRingtone`. It builds the file name as `<title>.mp3` under external storage's `media/audio/ringtones`, and the existing comment admits that equal titles on the two tabs share one file. Setting a clip from the second tab rewrites the bytes behind the MediaStore row that another default type still points to. I could add a tab index or a counter, but the resource entry name (via `getResources().getResourceEntryName(clip.getResourceId())`) is stable, tells the clips apart, and still reads well, so the name becomes `<title> <resource name>.mp3`, for example "3 الجزء c3.mp3". Setting the same clip again still reuses its own file and row, which is what we want. The header comment and the inline comment both need rewording to match. While I'm here, the cursor that reads the existing IS_NOTIFICATION and IS_MUSIC flags is never closed, so I'll close it after the read.

Existing files saved under the old title-only name will stay on disk. Any default that already points to them keeps working, and new choices simply create the new names. I also need to check that resource entry names contain nothing unfit for a file name. They are probably plain identifiers like `c3`.

For tests, the existing play test should also capture the idle player before the first tap and assert it reaches `END` afterward. It should also check that after `pause` leaves the current player `STOPPED`, destroying the controller moves it to `END`. The ringtone test's expected path changes to the new name. A new test sets a clip on the first tab as one type, switches to the second tab, and sets the same-position clip as another type (probably ringtone then notification, going by the menu order). It then resolves each default URI to its `_data` path and checks that the bytes still match `R.raw.c3` and `R.raw.ef` respectively. That pins down that the first default was not overwritten.